The notification and price screens call Toast.makeText with bare integer durations such as 0 and 1, and getSharedPreferences with a bare mode of 0. A reader has to remember what each number means. The calls should say their intent by name, with no change in behaviour.

In NotificationSoundSwitchListener, onCheckedChanged shows a toast in both branches. It passes a literal 0 as the duration, and 0 is Toast.LENGTH_SHORT. The sibling listeners for push and vibrate do the same, and so do the price and customs handlers. The vibrate listener's doc comment explains that 0 means LENGTH_SHORT, and the customs handler has a comment saying 1 means LENGTH_LONG. Comments like these exist only because the literals hide their meaning. I will swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's current value. I will also use Context.MODE_PRIVATE for the preferences mode, which means importing Context in the customs handler. Once the names are in place, those explanatory comments go.

The constants have the same values as the literals, so the compiled behaviour should be identical. The case to watch is the customs 917 toast, which must stay LENGTH_LONG and not be turned into SHORT along with the rest. Other bare-literal calls may still exist elsewhere in the project and need a check. Behaviour tests are not very useful here. A review or lint check against bare duration and mode integers is the real safeguard.